The completion check in the in-progress artwork fragment, and the base-class code that calls it, use one-letter locals like `r` and `i`. They hide what the values mean. Give them descriptive names so the removal logic reads clearly, with behaviour left unchanged.

Today `shouldRemove` in `ArtWorkInProgressFragment` reads the current step into `i` and the total into `total`. When both are non-null, the current step is at least the total, and the total is not zero, it sets `r` to true and removes the item from the adapter by its image path. It then returns `r`. The caller in `BaseDiyAndArtWorkFragment` also keeps the result in an `r` and calls `notifyItemChanged` only when nothing was removed. The logic is correct, but the names tell a reader nothing.

I rename them to `currentStep` and `removed` in the override and `removed` in the caller, so both sides use the same word for the same result. This is a pure rename. The null checks, the `>=` comparison, the zero-total guard, and reading the index before removal all stay as they are. Any tests should keep passing unchanged, including the boundary case where the current step equals the total.